The bindables library and the navigation managers that use it work through one-letter names: k builds a computed bindable, e registers an observer, a and f add a dependency, and c removes one. A top-level c also wraps a list of managers. The code in FusedPOIManager, MBBCompoundPOIManager and the other POI managers can't be read or reviewed without checking the library each time, and the clash on c makes mistakes easy. The library API should use descriptive names that say what each call does, with no change in behaviour, and every caller should be updated to match.

FusedPOIManager shows the problem well. loadingBindable is built with k from every manager's refreshingBindable and enabledBindable. enabledBindable is built with k from c(this.poiManagers) plus the enabled bindables. In init, loadingBindable.e(onBindableChanged) hooks up the rebuild callback. addManager and removeManager keep both bindables in step by calling a to follow a new manager's bindables and c to stop following them. The letter c does two unrelated jobs here: as a free function it turns the manager list into a bindable, and as a member it removes a dependency. The DependentBindable interface also uses f for adding a dependency, while the managers and Capabilities call a, so the vocabulary is inconsistent.

I'm renaming the library surface rather than adding readable wrappers beside the short names. Wrappers would leave two ways to spell each operation, and the confusing names would still be available to new code. The new names are computedBindable, observe, addDependency, removeDependency, mutableBindableOf, and asBindable as an extension on the list. The internal BindableList also gets addObserver, removeObserver and recompute. The rename is mechanical and has to land at once across the interface, BindableList, Capabilities, MBBServicePOIManager, LastDestinationsPOIManager, MBBCompoundPOIManager and this class. Any remaining callers elsewhere in the project still need a look. The header comments that mention k, or f and c, need updating too.

There is one subtle point. With e the callback was passed by position. For observe I pass it as callback = onBindableChanged, because observe probably takes other parameters, such as a mode or scope, before the callback. Passing by name keeps the call binding to the same overload and defaults as before. The same applies to vehicle.capabilities in MBBCompoundPOIManager. The ordering comment in init still holds: wasLoading starts false, so the first loading value can't cause a rebuild. The call sequence there doesn't change.

Since nothing is meant to change at runtime, tests should pin down behaviour. Adding a manager should make the fused enabled and loading state follow that manager's bindables. Removing it should stop them reacting to it. A change in loading should still fire the rebuild callback exactly as before. Compiling the whole project catches any call site still using the old names.